Undoing a slide-to-cancel on a voice recording that has finished stopping sends the clip straight away with empty text. This skips transcription even when it was asked for. Undo should bring the clip back and honour the transcribe choice, so a mistaken cancel is recoverable.

When stopping finishes with `state.cancel` set, the machine parks the clip in `VoiceState.Cancelled` along with `transcribe = event.transcribe` but also `sendOnUndo = true`. On undo, the `sendOnUndo` branch is checked before `transcribe`, so it short-circuits to `sendNow(state.clip, "")`. That ignores the transcribe flag the state carries and sends a textless clip. The stored flag only matters if `sendOnUndo` is false. I'll build that Cancelled with `sendOnUndo = false`, so undo falls through to the `transcribe` branch or the next one after it.

I could drop `sendOnUndo` entirely, but other code may still set it and that needs a look first. So I'm keeping the field and the undo branch. The comment there claims that only this stop path sets the flag, which will no longer be true, so I'll reword it to describe only what happens when the flag is set. Cancel is still checked before the one-second duration gate, so a short cancelled clip stays parked for undo.

Tests should cover cancel-during-stop with `transcribe = true`, checking that undo goes into transcription and not into an immediate empty send. They should also cover a sub-second cancelled clip, checking that it stays recoverable.